The CompetitorJsonAdapter, like the other hand-written Moshi adapters, gets its empty annotation set from an unclear helper, ClientBridge.e(). This adds a needless dependency and hides what is being passed. Adapter setup should state plainly that no qualifier annotations apply.

Right now CompetitorJsonAdapter builds its single nullableStringAdapter by calling moshi.adapter(String::class.java, ClientBridge.e(), "id"). The second argument is the set of JsonQualifier annotations, and for an unqualified String it should be empty. ClientBridge.e() probably just returns an empty set, but its name says nothing, and the import ties this adapter to the ClientBridge class for no real reason. Kotlin's emptySet() states the intent directly and satisfies Moshi's Set<Annotation> parameter. I could keep a shared constant somewhere, but that is one more indirection to replace another, so I'll call emptySet() inline. That also lets me drop the unnamed.ClientBridge import.

BallLocationJsonAdapter and EventDetailsJsonAdapter make the same call, including the parameterized List<Player> adapter, so they get the same fix in this change. Parsing should not change at all. A round-trip test on a Competitor with some fields null and some set is enough to pin that down. After this, I still need to check whether anything else uses ClientBridge.e().